Avatar uploads from the personal info screen can collide. The storage key is built only from "Android_" plus a second-resolution timestamp, so two uploads in the same second, from one device or from different users, get the same key. Each upload needs its own key so that one image never takes another's place.

Today the upload flow builds fileName as "Android_" plus a SimpleDateFormat "yyyyMMddHHmmss" stamp plus ".jpg" and passes it to uploadManager.put. The resolution is one second, and nothing ties the key to a device or user. Any two uploads stamped with the same second share a name, so one image can probably be rejected or take the place of the other. A quick re-pick of an avatar and many users uploading at once both hit this.

I keep the existing prefix and timestamp, because other code or people may sort or read keys by date. I append "_" plus UUID.randomUUID() before ".jpg", which needs a java.util.UUID import. A counter or millisecond stamp would still collide across devices, and a user id would still collide within one device. A random UUID avoids both without any coordination. I need to check that whatever reads the key after upload takes it from the response or from fileName, and does not rebuild it from the timestamp. A test should check that two keys built in the same second differ and that each keeps the "Android_" prefix and ".jpg" suffix.